The forum account screen's fragment is hard to read because its overridden callbacks and nested card classes use meaningless parameter names such as paramBundle, paramInt1, paramInt2, paramIntent, paramString, paramView, paramContext and arg1. Anyone reviewing how activity results, search submission or card row clicks are handled has to work out what each argument means. The parameters should carry the usual descriptive names, matching the forum statistics fragment being cleaned up alongside it. Nothing the user sees should change: the same screens open, the same extras are passed, and reloads happen in the same cases.

The fragment overrides the standard lifecycle and listener hooks: onCreate, onCreateView, onActivityCreated, onActivityResult, and the two SearchView query callbacks. Its nested classes cover the progress bar animation listener, the account and links cards, their headers and their row items. Most parameter names are generic. onActivityResult compares paramInt1 against 111, so a reader has to remember which int is the request code. onQueryTextSubmit puts paramString into the ARG_SEARCH_QUERY extra. The card row click listeners cast arg1 to ForumAccountItem or ForumLinkItem before checking item.action against "MESSAGE" or "STATISTICS".

The problem is readability only. The names say nothing about what the values are, and the surrounding comments have to describe behaviour without the parameters helping. My plan is to use the names the platform documents for these callbacks: savedInstanceState, container, requestCode, resultCode, data, newText, query, animation, context and view. For the card library's item constructor I use parentCard, which the links item already uses. For the row click callback I use row, the name the statistics fragment's row listener is also moving to, so both screens read the same way.

I considered going further and renaming the card library's own types and its method a, and the header text field A. Their names are unclear, but they are overrides and members of library classes, so changing them would break the overrides. Only parameter and local names change. The return values stay as they are: onQueryTextChange still returns false and onQueryTextSubmit still returns true. No logic is reordered or touched, and that includes the existing comments noting that the result code and data are ignored and that a running load is not checked before a new AccountLoadTask starts. Fixing those belongs in a separate change.

One edge case needs care. ProgressBarListener keeps a private progressBar field. If I rename its constructor parameter to progressBar, a plain assignment would assign the parameter to itself and leave the field null. onAnimationEnd would then fail when it hides the bar. The assignment has to become this.progressBar = progressBar. No other renamed parameter collides with a field as far as I can tell. In the header a(View) methods, every use of paramView has to move to view together, including the later findViewById for card_header_title, because one missed reference would not compile.

Beyond this fragment, the statistics fragment gets matching cleanups in the same pass. Its session field was called module, its contrast colour local was called avgColor, and its row listener parameter was called card and then cast into a variable named contact. None of this touches public signatures, intent extra keys or request codes, so no callers should need edits. Anything reflecting on parameter names is very unlikely, but it is cheap to confirm.

For tests, the important thing is that nothing observable changes. A check should confirm that a result with request code 111 still starts a reload and other codes do not. Submitting a search should launch ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY set to the submitted text and then collapse the search item. The progress bar should end up GONE after its animation finishes, which directly covers the shadowing risk in ProgressBarListener. Tapping account and link rows should still dispatch by action. A clean compile covers the rest.